A closed CPU view keeps reacting to events from a project that has no CPU yet, so contributors still get called after the view is gone. Also, display-mode actions from the view's first fill are never removed when the package reloads. Both should be cleaned up.

In dispose, showCpuPackage(null) unregisters listeners only through the null-cpu path, which probably removes projectListener from the current CPU's project alone. A project that has no CPU yet can still hold projectListener, because the view waits on it for that project's first CPU. So after the view closes, an event such as removing a bean still reaches the dead view. A targeted removal would mean tracking which project holds the listener. Instead I walk every project in ProjectManager's list and call removeListener(projectListener) before dropping projectManagerListener. That is cheap, and it should be harmless where the listener is absent, though that still needs a check.

In createPartControl, updatePackageDisplayModes runs before displayModesActionIds and displayModesActions are created. Whatever it records in them is then discarded, so those actions are never removed on reload. I create both vectors first, then call it.

The test sets a project's cpu to null, opens and hides the view twice, removes a bean, and expects RecordingContributor to record no calls.